In ContextualProfilesNtSection.buildComponent, the field values are copied into locals named str, str2 and str3, and then passed to TextQuery in a different order than their fields. The generic names make it hard to confirm that profile, page and comment land in the right slots. The code should read clearly without changing behavior.

Today buildComponent copies profileId into str, commentId into str2 and pageId into str3, then calls new TextQuery(str, str3, str2, ntContextProvider). The existing comment warns that TextQuery takes profile, page, comment in that order, which differs from the field order. With opaque names, someone editing this has to trace each local back to its field to check the order. That is exactly the kind of mistake the comment is guarding against. The value mapping is correct now; it is just hard to verify.

I'll rename the locals to profileId, commentId and pageId so they shadow the fields they copy. The call then reads TextQuery(profileId, pageId, commentId, ...), and it visibly matches the documented parameter order. I could drop the locals and pass this.profileId directly. But keeping them is the smallest change and leaves the comment accurate. Nothing else references these locals, so nothing else needs to change. Behavior is identical, so the useful test is that the query still receives the profile, page and comment values in their correct positions.